The splash screen waits for an interstitial and opens the main screen only after one has been shown and closed. When no ad can load, for example offline, the user is stuck on the splash forever. If the user presses back on the splash, its polling keeps running, so an ad can still appear later or the main screen can reopen. A later ad's close can also reopen the main screen or shift the page. The app should open without an ad when none loads. Leaving the splash should stop everything it started.

Right now Splash posts a runnable to mHandler every 1000 ms. It tries to show an interstitial while one is loaded, and it starts Main_Activity only from onInterstitialClosed. onInterstitialFailedToLoad is empty, so offline the runnable reschedules itself forever. The splash also never removes its callbacks, so after back the handler can still fire and show an ad or start Main_Activity. The Appodeal interstitial callbacks stay registered after the splash's own close runs, so a later ad closing on Main_Activity could start Main_Activity again. Main_Activity's page callbacks have the same problem: a later close runs the old increment or decrement of page_count.

The fix has four parts. First, make a failed load go the same way as a close. Second, clear the callbacks with setInterstitialCallbacks(null) inside each close handler, which is simpler than tracking flags. Third, remove all handler messages in onDestroy. Fourth, do the same callback clearing in both page-moving callbacks in Main_Activity.

In SplashTest, idle() must become idleFor with two seconds, because the first poll now fires after the 1000 ms delay. One new test should press back, destroy the splash, then idle five seconds. It should check that no activity was started and that isLoadNative is still false. MainActivityTest's launch needs the same timed idle. Its tests should check that a later interstitial leaves the page alone, and that dismissing the rating prompt keeps page 3.